The login page is wired to the wrong presenter and view contract. It uses the one-key login page's presenter and contract instead of one that handles refreshing the network IP. Its one-key auth status is also reported through a different listener than the one the one-key login page uses, so the two pages respond to the same SDK events differently. The shared one-key login helper is not tied to the login page's lifecycle. Java code cannot call `LoginActivity.start(context)` as a plain static method. The login page should behave consistently with the one-key login page and clean up after itself.

Right now `LoginActivity` extends `BaseActivity<LoginPresenter>` and implements `LoginContract.View`. That presenter now belongs to the one-key login page: it is an empty `BasePresenter<LoginContract.View>` that only lets that page attach itself. The comment in `initPresenter` says the presenter block runs `attachView` and `refreshNetIp`, so what this page really needs is the IP-refresh presenter. I'll switch the page to `NetIpPresenter` and `RegisterContract.RegisterView`. I still need to check that the view interface's callbacks are all implemented here. The SDK's third callback is currently `LoginAuthResultListener`, while `OneKeyLoginActivity` passes `OneKeyLoginStatusListener`.

I could write a separate status listener for this page, but `LoginCodeAuthListener` and `OneKeyLoginStatusListener` are being widened to take any `BaseActivity<*>`. Passing `OneKeyLoginStatusListener(this)` therefore gives both pages the same handling. That includes the path where a second 1011 within 2000 ms finishes the activity and calls `a_2.b().a()`. `OneKeyLoginPresenter` is a singleton that builds the one-key view from `activityContext`. I'll bind it to this activity in `initPresenter` before `initSvga`, and reset it in `onDestroy` before `super.onDestroy()`, so a finished activity isn't left referenced. Whether `initWithActivity` and `reset` already exist on that singleton needs a look.

`start` is in the companion object, so Java callers currently have to go through `Companion`. Marking it `@JvmStatic` fixes that. The method still casts the context to `FragmentActivity` and finishes it, so a non-activity context still throws. A test should check three things. First, the page attaches a `NetIpPresenter` when one is present and skips it when it is null. Second, the helper is reset on destroy. Third, the SDK status callback reaches `OneKeyLoginStatusListener`.